The layout binding classes in the app still build on a home-grown binding helper: they implement its root interface and look up each child view through its finder. Other bindings in the project rely on a different in-house package for the same job. This leaves two parallel copies of code that the standard AndroidX view binding library already provides. I want the bindings, the post-comment screen's among them, moved onto the AndroidX view binding interface and lookup. That way there is one shared foundation to maintain. Bind behaviour must not change: a missing required view still makes bind throw.

ActivityPostCommentBinding wraps the views of R.layout.activity_post_comment. It implements BindingRoot from the viewbinding package. Its bind method casts the root to a RelativeLayout, then resolves eight children through ViewFinder.findViewById: csb_loading, et_comment, iv_nav_back, rl_progress, rl_title, tv_comment_title, tv_headline and tv_post. Before each lookup it sets id. If a lookup returns null, it breaks out of the missingId block, and the code after the block throws for that id. The weak spot is not this logic but what it depends on. The footer binding imports BindingRoot and ViewFinder from a package simply called binding. So the project probably carries more than one private copy of what androidx.viewbinding already ships as ViewBinding and ViewBindings.findChildViewById.

My plan is to replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, and to implement ViewBinding. Each child lookup becomes ViewBindings.findChildViewById. Both generic lookups return the child typed to the variable, so these assignments still compile without casts. The footer binding already casts its results and can keep doing so. I am not going to rewrite bind into a different control-flow shape, such as the nested ifs the footer uses. Keeping the labelled-break structure keeps the change mechanical and easy to review.

There are a few things I need to check. ViewBinding requires getRoot returning a View. The existing root accessor probably already has that signature, because BindingRoot likely mirrors it, but I should confirm it. findChildViewById searches only among the root's descendants, skipping the root itself, while the old findViewById name suggests a search that may also match the root itself. None of the eight ids here is the root's own id, so the results should be the same. Still, I'll confirm that for each binding. The build must declare the androidx viewbinding dependency, or enable view binding. The other bindings need the same swap: push-notification manager, PDF view, the footer, and the rest. After that, the old viewbinding and binding packages can probably be deleted once nothing imports them.

For tests, I would inflate or build activity_post_comment, bind it, and assert that each of the eight fields is non-null and that the root is the RelativeLayout. A second test removes one child id, for example tv_post, and checks that bind throws with a message naming that missing id. That pins the failure path through missingId across the library switch.